On the order alteration screen, a cargo's unit price is displayed truncated to a whole number. A price of 12.5 shows as "12", which misrepresents what is stored and can lead users to edit or confirm the wrong price. The price should display as stored.

When a cargo has a non-null, non-zero unitPrice, OrderAlterActivity adds the unit_price config item and fills the price field with String.valueOf(cargo.unitPrice.intValue()). intValue() drops the fractional part, so any non-integer price is cut down: 12.5 becomes "12". The unit label shown next to it, built from MakeUnit.getUnitNameByStatus, is fine. The fault is only the truncation. My fix is to format the doubleValue() instead, so 12.5 renders as "12.5".

One side effect is that whole prices now show a trailing ".0", for example "12.0". I accept that to keep the change small, though the surrounding display should still get a look. Very large or very small values could render in scientific notation through String.valueOf(double). Whatever reads the price field back on save probably needs checking too, to confirm it parses decimals rather than assuming an integer. A test should assert that 12.5 displays as "12.5" and that the zero and null guard still skips the field.